The course series model has been reworked: teachers are now read as a property and isCoursePack is now a function. Every place that uses it must follow, so it still compiles, shows the teacher preview, and opens either the course pack or the course detail screen correctly.

Right now the adapter reads the teacher list through item.getTeachers() and treats item.isCoursePack as a property. In the reworked SeriesCourse, teachers is probably a plain Kotlin property and isCoursePack is a method, probably computed from other fields. Called from Kotlin, the getter form and the bare isCoursePack reference will most likely stop resolving, so every call site has to switch. I could keep a compatibility property on the model instead. But that leaves two ways to ask the same question, so I would rather point every caller at the new member. The null-safe ?.apply on teachers stays. The logic that cuts a list of size 4 or more down to three entries plus the "更多" placeholder also stays.

CourseListFragment and AllCourseActivity make the same pack-versus-detail branch, so they change too. I still need to search the project for any other reads of isCoursePack or getTeachers(). A test should pin the routing. A course-pack item goes to jumpToCoursePack with its id and title, and anything else goes to jumpToCourseDetail. For teachers, four or more entries should give three plus the placeholder, and a null list should leave the list empty.